The class comment on PlayActivity says almost every method is native and bound in the static block. The static-block comment says onCreate is itself native. Readers can't rely on these remarks. The comments should describe the class's role and the registration-order rule without making claims about which methods are native.

The Javadoc on PlayActivity describes the screen as holding the VideoView, episode and source lists, danmaku, and the share, collect and download actions. That part is accurate and worth keeping. The trailing sentence claiming almost every method is native is an assertion about the implementation, and comments like that drift out of date. The static block calls DtcLoader.registerNativesForClass(176, PlayActivity.class) and then Hidden0.special_clinit_176_620. Its comment adds that onCreate is itself native, which is another specific claim I don't want to vouch for in prose. The rule that actually matters is that registration must precede any native call, so I keep that and drop the onCreate aside.

I am not touching any code. Class loading still runs the registration first and the clinit helper second. PlayerFragment's class comment makes the same "almost all behaviour is native" claim, so I trim it the same way for consistency. Other classes with similar wording probably deserve the same look. This is a comments-only change, so no test is needed beyond confirming the build is unchanged.